The course tab pager adapter extends a base class with an unclear name, `n_2`, and overrides meaningless methods `e`, `g`, `v` and calls `l`. This makes the paging behaviour hard to read or maintain. The adapter should build on the standard AndroidX fragment pager adapter and its documented callbacks.

`TabPagerAdapter` imports `e.l.d.n_2` and overrides `e()` to return the fragment count, `g(position)` to return the title at that index, and `v(position)` to return the fragment. `setFragments` ignores an empty list, replaces the contents otherwise, and calls `l()`. From what these methods return, they probably map to `getCount`, `getPageTitle`, `getItem` and `notifyDataSetChanged` on `FragmentPagerAdapter`. I'm mapping the class and methods to those AndroidX names. The other pager adapters in `CourseListFragment` and `NewsFragment` get the same treatment. Hand-rolling a local adapter base would only keep the unclear names around.

Behaviour stays the same. `getPageTitle` still indexes `titles` directly, so a short title list still throws IndexOutOfBoundsException, as the doc comment says. The empty-list guard also stays. The `FragmentPagerAdapter(FragmentManager)` constructor still needs a look, since it is deprecated in newer AndroidX releases. A test should check that the count, titles and items match the lists after `setFragments`, and that passing an empty list keeps the previous fragments.